Finalising an order needs the transaction fee for its line items, which the broker calculates, but the SDK has no registered way to ask the broker for that fee. Finalisation should be able to obtain the fee from the broker before working out payment options for the amount due.

Right now the broker clients module registers the login, logout, account-creation and product-lookup clients with the service locator. Each one is built from the shared BrokerHttpUseCase factory and the JsonConverter. There is nothing for the broker's fee calculation endpoint. The purchase jobs module is going to build a fee-fetching job for order finalisation, and it pulls the fee client from the service locator by class. So the client has to be registered here, or that lookup fails. The new client follows the existing BrokerClient pattern, with a fixed method, path and response type. I register it the same way as the others and don't build it inline in the purchase module, which keeps all broker clients in one place.

The broker clients module probably has to be installed before the purchase jobs module, since that module resolves the client at setup time. I still need to check the module ordering. A test should confirm that the fee client can be fetched from the service locator once the module is installed. It should also check that the client sends a POST to the fee calculation path and parses the fee response.